The promotions tab no longer matches how the base presenter fragment lets a screen pick where its snackbars anchor; other fragments now override it as a method. It should anchor them to its container again. It should also know whether it is being recreated from saved state.

Right now PromotionsFragment overrides snackbarAnchorView as a Kotlin property returning container. Other fragments such as DeliveryFeesMapFragment now override getSnackbarAnchorView() as a function. So the base class probably declares the anchor as a getter method, and a property override no longer matches it. I will override the method and keep returning container, so snackbars land in the same place. Where BasePresenterFragment uses the anchor still needs a look.

The tab also lacks access to the saved state in the setup that runs after the view exists. initViews gets no Bundle, while onCreate and onCreateView each see one. I will keep the Bundle from onCreate in a field; it is null on first creation. Each call into PromotionsPresenter would otherwise need its own cast, the way SignUpFragment casts to SignUpPresenter. So I will add a small inline helper with a reified type. It still fails with a ClassCastException if the type does not match what createPresenter returns. Tests should check that the snackbar anchor is the container, and that the stored state is null on first creation and non-null after the fragment is recreated from saved state.